The first integer parameter of the spell `Cast` methods is named `type`. That name is misleading, because the value is the level of the staff casting the spell. Spell authors should see from the signature what the value is so they can scale effects by staff level. Rename the parameter consistently across the `Spell` base class and every spell.

Right now `Spell` declares two abstract `Cast` overloads: one for casting in the world or inventory, and one for casting on a block at px, py, pz with a side. Each takes a leading `int type`. In SpellPhotosynthasis, the world overload checks whether the player's position can see the sky and whether it is daytime. The block overload just returns false, and neither overload reads `type`. The name suggests a spell kind, but the value is really the staff's level, so anyone writing a new spell is likely to misread it.

I'm only renaming it to `staffLevel`, which means behaviour does not change. Java binds parameters by position, so callers are unaffected. Overrides must keep their types, not their names, but I still want every subclass to use the same name as the abstract declaration in `Spell`. That way the convention reads the same everywhere. So I rename it in the base class and in each spell, including the ones whose bodies never touch it. Existing tests should pass unchanged. Compiling the whole spell set is not enough to confirm that nothing was missed.